In the event list, the code that decides what happens when an event row is tapped is not shared by the different kinds of event row, and the callback's flag is called "planned event" although callers actually need to know whether the event is public. I want a single tap rule for every row. Public events open their public page. An event that has started but not ended opens its detail only once location permission is granted, showing the rationale when the system asks for one. Every other event opens normally. Rows should show as cards with or without an image, with an optional corner label. Category headers should use the shared category titles.

Right now `EventListView` and the page-level composables pass `onEventSelected` down with a boolean named `isPlannedEvent`. `EventListView` already keeps some state for an event whose detail should open once location permission is granted, and it shows a rationale dialog. The category header row reads `eventItemWrapper.category.labelId` directly, and the empty-state calls use `EmptyScrollableListView(stringRes = ...)`. The name `isPlannedEvent` no longer matches what callers branch on, which is whether the model is a `PublicEventModel`. Leaving it that way invites someone to pass the wrong value.

I will rename the flag to `isPublicEvent` throughout this file: in `EventListPage`, `PlannedEventsListView`, `HistoryEventsListView` and `EventListView`. The routing itself goes into one private function that both card variants call, so the image row and the no-image row cannot drift apart. The order of the `when` matters. A `PublicEventModel` goes to `onEventSelected(id, true)` first. An `EventModel` with `begin` set and `end` null counts as running. Anything else, including an event that has not begun or one that has an `end`, falls through to `onEventSelected(id, false)`. For a running event with permission granted, I start `EventsActivity.newIntentOpenEventDetail` directly. Without permission, I record the wrapper in `startedEventModel` before either showing the rationale or launching the request. That way the existing pending-event handling can open it once the result comes back. I could have kept the logic inline in each clickable lambda, but the permission branching is too easy to copy wrongly.

For the rows themselves, `EventItem` wraps an image area and the text block in a `Card`, with the overlay text pinned top-end on a `colorPrimary` background. `EventItemNoImage` puts the texts and the overlay side by side in a `Row`, so that variant still has a place for the label. An empty overlay string means no label in either variant. The shared text block shows the model's name and `dateLocationString`. I also add a small bitmap loader around Glide that does nothing for a null url and logs failures with Timber, leaving the previous bitmap in place. Because `submit(...).get()` blocks, the call site has to run it off the main thread. I need to check how the image composable uses it.

Other places move with this. The category header switches to the `titleRes()` extension from the planned list package. I still need to confirm that it maps every `EventListCategory` value. The empty-list calls now pass `messageRes`, which probably follows a rename in the core `EmptyScrollableListView`, and I should make sure nothing else still uses the old name. Every caller of `onEventSelected` outside this file has to be checked so that the boolean is now read as "public". A caller that treated it as "planned" would route wrongly.

There are a few edge cases. A public event that is also running still goes to the public page, because the public check comes first. Only `EventModel` instances get the running check, so any other model type goes to the `false` path. Double taps while the permission dialog is up just overwrite `startedEventModel` with the same wrapper.

Tests should cover the tap routing. A public model must produce `(id, true)`. A begun, unended `EventModel` with permission granted must start the detail intent. Without permission and with a rationale, it must set the dialog flag and store the pending event. Without a rationale, it must launch the request. Not-yet-begun and ended events must produce `(id, false)`. A UI test should confirm that an empty overlay string shows no label in either card variant.